When certificate generation fails partway through, the PDF being built is never released. The catch block returns a failure result, but an exception thrown while drawing the page, writing the file or launching the share intent leaves the PdfDocument open and possibly a page still started. The native resources stay held until the object is collected, and repeated failures pile this up. The failure path should release the document and any page still in progress before it returns the failure result.

Right now the PdfDocument and its Page are locals declared inside the try block of the generator method. Almost everything after record creation happens in that block: starting an A4 landscape page, drawing on the canvas, finishing the page, creating the cache "certificates" directory, writing the file, and starting the share activity. The catch takes any Throwable and returns T2.a_2.b(e). The catch cannot reach the document because it is scoped to the try, so a failure at any of those steps leaves the document unclosed. If the failure happens during drawing, the page is also left started.

To fix this, I'll hoist both variables above the try and initialize them to null. I'll assign them where they are created now, and set page back to null as soon as finishPage succeeds, so the handler can tell whether a page is still open. In the catch, if the document exists, I finish the pending page when there is one and then close the document. PdfDocument requires any started page to be finished before close, which is why the page is handled first. A try-with-resources or a finally would be neater, but I want to stay narrow. The success path may already close the document after writeTo; I still need to check that part. A finally could close it a second time, and I'd rather not change anything on the success path.

Edge cases: if the failure comes before the PdfDocument is constructed, document is still null and nothing runs. If finishPage or close throws inside the catch, that exception would escape instead of returning the failure result. That risk still needs a look. Tests should force a throw during drawing and another during the file write, and check that the failure result is still returned and the document is closed.